The offer list is meant to show each offer through the shared estimate card, but that card only accepts the older reaction-state model. The offer screen holds an offer cell model, and its call to the card doesn't match the card's signature. The card should take offer cells directly and show the name, seats, icon, fare, the struck-through full fare with the coupon label when a coupon applies, the booking-fee label, the ETA and a spoken summary. Tapping a card should report that offer's id. Java code that refers to the card's class as EstimateItemKt must keep working.

Right now `EstimateItem` reads a `model.ReactionState` and uses its fields: `price`, `originalPrice`, `coupon.id`, `capacity`, `imageUrl`, `imageRes`, `isHighlighted` and a nullable `estimate`. It builds the semantics description from `contentDescription(context)`, and a tap calls `item.onSelected(item)`. The offer screen's `OfferContent` has an `OfferCellModel` instead. It passes that model under the argument name `cellModel`, but the card's parameter is called `item`, so that call needs fixing as well.

One option is an adapter at the call site that turns `OfferCellModel` into a `ReactionState`. I'd rather not. The two callbacks have different shapes: the offer model's `onOfferItemSelected` takes an id and is nullable, while `onSelected` takes the whole item. Bridging them would mean wrapping lambdas for every cell. The simpler path is to point the card at `OfferCellModel` itself. I'll import it under the alias `ReactionState`, which keeps the composable's signature and body readable without renaming the type everywhere. Then each read moves to the new field: `fare`, `discountedFare`, `coupon?.property`, `seats`, `iconUrl`, `fallbackIcon`, `isBookingFeeApplied`, `eta` and `summarize(context)`. The click becomes `onOfferItemSelected?.invoke(item.id)`.

The layout rules themselves stay as they are. A null `fare` still means the price is loading, so both price slots show the spinner. The first row shows `discountedFare` when it is present, otherwise the fare. It is struck through only when `discountedFare` is non-null and the coupon's `property` is non-null. The coupon row appears only when `property` is non-null, and it uses that value as the label. The name `discountedFare` is a little unclear, since it fills the slot the old code called the original price, so I'll check the model's intent there. `eta` appears to be non-null on the new model, so the `?: ""` fallback goes away. A null `onOfferItemSelected` has to make a tap do nothing rather than crash, which the safe call handles. The `isBookingFeeApplied` flag now decides whether the label text or the weighted spacer sits before the ETA.

Java code outside Kotlin refers to this file's class as `EstimateItemKt`. `LabelComposableWrapper` calls `EstimateItemKt.Thumbnail`, and that call is being reduced to the three plain arguments. To keep that class name stable no matter what the file is called, I'll add `@file:JvmName("EstimateItemKt")`. `OfferContent` needs its argument renamed to `item = currentOffer`. Any other callers that still pass the old model will probably need a look.

A Robolectric test should render one coupon card inside `PassengerTheme` and check the exact order of the visible texts. The order should be the name, the seats, the full fare (`discountedFare`) in the first row, then the coupon's `property` label, then `fare` beside it, then the ETA. The test should then click the card and assert that the callback got exactly the offer's id. That locks in the field mapping, the coupon ordering and the id-based selection all at once.